The container code calls Java-style static helpers on `Masters` and `Histories`, such as `Masters.isMasterScreen(key)` and `Masters.getMasterAnnotation(key)`. That reads awkwardly in Kotlin. The helpers should read as natural calls on the key itself. Behavior and meaning must stay exactly the same.

In `LegacyScreens`, the applet name for the top overview key comes from a `when`. A master screen maps to its annotation's `applet.qualifiedName!!`, and a `WorkflowTreeKey` maps to its `runnerServiceName`. The master check and the annotation lookup both go through the `Masters` object. The same helpers are now Kotlin extensions in `com.squareup.container`: `isMasterScreen()`, the `masterAnnotation` property, `section`, and `isMasterRequiringDetail()`. `Histories.toList` has likewise become a `toList()` extension on the history. So I swap the `Masters` import for the two extension imports and rewrite the branch as `key.isMasterScreen() -> key.masterAnnotation...`.

The branch order in the `when` has to stay the same. Masters still have to be tested before the `WorkflowTreeKey` case. The `!!` on `qualifiedName` stays as it is. `RedirectPipelineFactory` needs the same treatment, and there are probably other callers too. A search for any remaining `Masters.` or `Histories.` use is still needed. Existing tests that map a master key to its applet runner name should pass unchanged, and that is the main thing to confirm.